Bottom sheet sizes in the passengers-monitoring flow are passed as bare numbers (90, 85, 70, 60) to slideForward and setupBottomSheet calls. These are spread across many fragments and listeners. That makes it hard to see which screens share a height, easy to mistype a value, and awkward to adjust sizes consistently. The values should have a single shared definition that every caller uses, with no change to how any sheet looks.

Right now EmployeeSurveyLoaderFragment passes 90 as peekHeightPercentage when it slides to EmployeeMultipleChoiceQuestionFragment or EmployeeOpenQuestionFragment, and 70 for CrowdingStatusThankYouFragment. The same numbers are repeated in CrowdingStatusTrainPositionFragment, EmployeeOpenQuestionFragment, EmployeeMultipleChoiceQuestionFragment, CrowdingStatusOpinionFragment, CrowdingStatusConfirmFragment, CrowdingBottomSheetFragment, the click listeners and the show listeners. CrowdingBottomSheetFragment also uses 85 and 60. A lint magic-number rule would likely flag all of these. The plain cause is that no shared name exists for these heights.

I'll put named constants on BottomSheetFragmentUtils: NINETY, SEVENTY, EIGHTY_FIVE and SIXTY. That object already owns setupBottomSheet and IBottomSheetManager, so callers already depend on it. The names say the value and not the purpose. Purpose-based names like QUESTION_HEIGHT would be tidier, but the same 70 serves both the thank-you screen and the filters sheet, so those names wouldn't fit cleanly. Files that don't already import BottomSheetFragmentUtils need the import. In this file only the nested IBottomSheetManager is imported, so I'll add the outer object. Each constant has to hold exactly the literal it replaces so that sheet heights stay identical. I'll also still need to look for any other literal callers I haven't caught. No behaviour changes, so a unit test would just pin the constant values, for example that NINETY equals 90.